When a member enrolls in a program from the enroll form, a screen that opened the form for a result is never told that enrollment succeeded. Its program lists stay stale until something else refreshes them. Successful member enrollment should report success back to the caller so it can refresh.

In EnrollFormActivity, onEnrollByMemberSuccess hides the progress dialog and builds a message from programInfo's name, with an empty name when programInfo is missing. It branches on memberSelfActivation, but it never calls setResult. So a caller using a result-based launch gets the default canceled result and cannot tell a completed enrollment from backing out. I will call setResult(RESULT_OK) right after hiding the dialog, before either branch. That way every success path reports OK, whether or not the program self-activates and whether or not programInfo is null. Setting it early matters because either branch may finish the activity after the user dismisses a dialog. Failure paths keep the default result.

While here, I'm moving the login check to the sharedPreferenceManager property access, matching the other screens switching away from getSharedPreferenceManager(). Callers that want the refresh probably need to launch for a result and handle RESULT_OK, which still needs a look. A test should confirm that a member success yields RESULT_OK and a failure does not.